The puzzle cell view carries casts that do nothing: the line stroke widths are written as double literals cast to float, and the group-selection listener getter casts `this` to an interface it already implements. These add noise and draw lint warnings. Clean them up without changing behavior.

In PuzzleCell the constructor sets the stroke widths of grayLine and blackLine with `(float) 1.8` and `(float) 3.2`. These are double constants narrowed to float, and they are clearer written as the float literals `1.8f` and `3.2f`, which give the same float values. `getListener()` returns `(IOnGroupSelected) this`, but PuzzleCell already implements IOnGroupSelected, so that cast is redundant and I can return `this` directly. Neither edit should change the compiled behavior, and I am not touching the colors or the text paint setup.

Other classes have the same kind of redundant casts: an `(int)` on `getInt`, extra parentheses around `InOutSetting.getInstance()`, and a `(String)` on a map lookup. I am cleaning those up at the same time so the warning cleanup is consistent. No new tests are needed. The existing behavior, meaning how the grid lines are drawn and the listener returned, should stay exactly the same, and a compile with clean lint output is enough to confirm it.